Habit reminders that repeat only on certain weekdays still behave as if every day were a set day. When the current time is before the alarm time, the next-ring calculation picks later today even if today is not one of the chosen days. When the alarm fires, every reminder set for that hour and minute produces a notification, including ones whose days do not include today. As a result, a Mon/Wed/Fri reminder can ring on a Thursday. Reminders should ring only on their selected days, and the scheduling and firing paths should agree on this.

In Alarm's seconds-until computation, the alarm time in seconds since midnight is compared with nowSecs. If the alarm time is equal or later, it returns 0 or the gap within today. Only when the time has already passed does it call nextDayOffset(day) to jump to the next set day. Today's weekday is never checked against daysOfWeek. So on a non-set day with the time still ahead, the result is "later today". I am fixing this where the decision is made. I will compute whether today is set using isDaySet(day - 1), since the bit index is DAY_OF_WEEK minus one. The equal and later branches will only apply when today is set. Every other case falls through to nextDayOffset, and the comment there needs to say so.

The firing path has a separate gap. AlarmTimerService asks HabitAlarmDao.getAlarmsByTime for every alarm at that hour and minute, then calls showNotification on each one. Two reminders can share a time but have different days, and the scheduled wake-up is for whichever one is due. To handle that, the service will take today from Calendar, using the same DAY_OF_WEEK - 1 convention, and skip any alarm where isDaySet(today) is false. I could filter in the DAO, but it probably serves other callers, so the service is the narrower place for this check.

For tests, I will first set a Mon/Wed/Fri alarm at 21:40 and ask at 15:00. On Thursday it should report the Friday time, a day plus 6h40m. On Wednesday it should report 6h40m later the same day. Next, I will add two alarms at 12:00: one set for today only and one set for every other day. Then I will fire the scheduled intent through the service and assert that exactly one notification appears, and that it is titled "Today's".